Each time this estimate dialog is created, it installs a new crash reporter that wraps whatever default uncaught-exception handler is already in place. Opening the dialog repeatedly therefore stacks reporters, and a single crash gets reported several times. Separately, attaching the dialog to a host that does not implement the required listener crashes while reporting the error, because the tracker has not been set yet. Both should work: one crash reporter, and a clean error report for a bad host.

In onCreate I read Thread.getDefaultUncaughtExceptionHandler() and always replace it with a new CrashReporter that wraps the previous handler. Once the dialog has been created a second time, the previous handler is already a CrashReporter, so the chain grows with every creation. An uncaught exception then walks the whole chain and is probably sent to the tracker once per layer. The simplest fix is to install a reporter only when the current default handler is not already a CrashReporter. I prefer that to holding a static "installed" flag, because the instanceof check follows whatever handler is actually in place now. One edge case: if some other code later installs its own handler on top of ours, the check fails and we wrap it again. That still leaves only one CrashReporter directly on top, which is acceptable. I'll update the comment to match.

The second problem is in onAttach. When the ClassCastException is caught there, reportError runs before onCreate has run, and reportError unconditionally calls tracker.a(...) at its end. tracker is still null at that point. I'll fetch it from the AnalyticsApplication just before reportError and adjust the comment in reportError to match. Tests should check two things. First, creating the dialog twice leaves exactly one CrashReporter as the default handler. Second, attaching to a host without the listener reports the error and then throws the ClassCastException, not a NullPointerException.